When the photo editor is reopened on the same image, the preset and slider positions reset, but the picture on screen is not redrawn to match. The background button state is not refreshed either. Opening the editor repeatedly also leaks resources. Each open starts a new processing thread without stopping the old one. Loading a new image overwrites the old outline filters without destroying them. On teardown, the filters and bitmaps are freed while the processing thread may still be running a job. Reopening should show a correct render, and no old thread or filter should outlive its use.

Today `init` resets `preventUserInput`, creates a fresh `HandlerThread` and `Handler`, and resets the sliders. When `currentImageUrl == imageUrl` it returns early and relies on cached bitmaps and filters. So the preset is reset to its default, but nothing renders it. The UI keeps the last rendered bitmaps, the spinner state and whatever `showBgButton`/`backgroundEnabled` held before. In that branch I'll set `showBgButton` from whether `blurredImage` exists. Then I'll call `processCurrentPreset(true)` with a callback that updates the bitmaps, sets `backgroundEnabled` to `!currentPreset.blur` when the button is shown, and hides the spinner. That callback is probably the same one the normal load path uses, so it's worth checking that they agree.

The leaks have three sources. First, each `init` replaces `processingHandlerThread` without quitting the previous one. I'll call `quitSafely()` on the old thread before creating the new one, so work already queued still drains. Second, the job posted to the processing thread assigns new `FDOG` instances to `fdogFilter` and `blurredFdogFilter` and simply drops the old ones. I'll destroy and null both just before they're rebuilt. That runs on the processing thread, so it's ordered with any later `processCurrentPreset` jobs that use them. Third, the cleanup path calls `quitSafely()` and then immediately destroys the filters and recycles the bitmaps. `quitSafely()` doesn't wait, so an in-flight job could still touch them. Adding `join()` after it makes the cleanup wait until the thread has actually finished.

There are edge cases. `join()` blocks the caller, probably the main thread during `onCleared`, for as long as the queued processing takes. I accept that over a crash from using a destroyed filter. In the reopen path `blurredImage` may be null, in which case the button stays hidden and `backgroundEnabled` is left alone. Tests should cover three things: reopening the same URI triggers a render and ends with the spinner hidden; loading a second image destroys the first image's filters; and cleanup never frees filters while a processing job is still running.